The preview screen's layout setup in EditorPreviewView is hard to read and risky to change. Colors, layout sizes and gravity values are written as bare integers such as -16777216, -1, -2, 17, 51 and 85. Comments next to some of them explain what each number means. Anyone editing the layout has to decode these numbers or trust the comments. A wrong value would silently misplace a button or change a color. I want the view setup expressed in the platform's named terms so its intent is obvious. The rendered screen must look and behave exactly as it does today.

Right now initViews builds the whole preview overlay in code. It sets the frame background with setBackgroundColor(-16777216) and adds the PreviewTextureView with LayoutParams(-1, -1). It then adds a back icon, a "预览" label, a confirm text view, and three bottom buttons for music, filter and save. Each of these has a FrameLayout.LayoutParams whose gravity is a raw number: 51, 49, 53, 83, 81 and 85. Both text views use setGravity(17). The confirm text uses setTextColor(-1). Several wrap-content sizes are written as -2. A comment beside a number says what it means only in some places. Where there is no comment, such as 17, the -1 passed to setTextColor, and the -2 sizes in pams4 through pams6, the reader just has to know.

The cause is that the values are literals and not the framework's own constants. The comments are the only link between a number and its meaning, and a comment can drift from the value it describes. I will swap each literal for its named equivalent and drop the comments, because the names say the same thing.

Each replacement must keep the same value. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For gravity, TOP is 48, LEFT is 3, RIGHT is 5, BOTTOM is 80 and CENTER_HORIZONTAL is 1. So TOP|LEFT is 51, TOP|CENTER_HORIZONTAL is 49 and TOP|RIGHT is 53. BOTTOM|LEFT is 83, BOTTOM|CENTER_HORIZONTAL is 81 and BOTTOM|RIGHT is 85. Gravity.CENTER is 17. Every value the views receive stays identical. This needs new imports for android.graphics.Color and android.view.Gravity.

I could use START/END instead of LEFT/RIGHT to support RTL. That would change behavior in right-to-left locales, so it is not a pure cleanup. I keep LEFT and RIGHT to match the current numbers exactly. I also write out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full and do not statically import them. That fits the existing style, which already qualifies FrameLayout.LayoutParams.

Some numbers are not framework constants and I leave them alone. The dip sizes and margins are ordinary dimensions. The titleView.setId(5) value has a comment saying the ids are keys used in onClick, so changing it would need matching changes elsewhere. That stays as it is. I should also check whether the code that creates the bottom buttons, which is not fully visible to me here, uses other bare constants worth the same treatment. That can happen separately if needed.

Nothing functional changes, so a test should pin down that the layout is unchanged. Inflate EditorPreviewView and check a few things. The background color should be 0xFF000000, and the texture view's params should be MATCH_PARENT in both dimensions. The back, label, confirm, music, filter and save views should have gravity values of 51, 49, 53, 83, 81 and 85. The label and confirm texts should have gravity 17, and the confirm text color should be white. A screenshot comparison before and after would also catch any slip.